The home menu tab-click event has two separate definitions in different packages, so fragments subscribe to different types. A fragment only hears events posted with the type it imports. Every home fragment, including the video details feed, should react to one shared home-menu event, so a tab switch reliably resumes or pauses playback.

Right now VideoDetailsFragment subscribes to HomeMenuClickEvent from the event package and checks event.position == 0. If that is 0 and userVisibleHint is set, it calls playIfVisible(). Any other tab takes the else branch, which per the comment pauses the feed. EntertainmentFragment imports a different HomeMenuClickEvent from xd and reads menuIndex(). EventBus dispatches by event class and its supertypes, so subscribers to one type probably miss posts of the other. That is why I'm moving everyone onto eventmodel.HomeMenuEvent, whose tab index is the id field. Adding an adapter between the old types would keep the duplication, and the goal is a single contract.

Here I swap the import and change position to id. The 0-resumes, other-pauses logic stays as it is. I still need to check that whoever posts the event now sends HomeMenuEvent and that id uses the same tab numbering as position did. A test should post HomeMenuEvent with id 0 and then with a nonzero id, and check that the feed resumes or pauses.